The mapper classes used in the Rx pipelines, such as CityChangeMapper, implement an opaque interface `d.c.u.e` through a single method `a`. That makes them hard to read and hard to wire into code that expects RxJava's standard `Function`. They should present as ordinary RxJava mapping functions instead.

Today CityChangeMapper implements `d.c.u.e` and overrides `a(Object)`. That method casts the input to City, null-checks it as "oldCity", and goes on to build a result that carries the city together with the lookup response. The behaviour is fine. The contract it is written against is the problem, because it uses an interface and method name that say nothing. RxJava already defines `io.reactivex.functions.Function` with `apply`, which is the role these mappers play. I'll implement that interface directly rather than add a wrapper or adapter around `d.c.u.e`, which would only keep the unclear name alive.

The same swap has to happen consistently across the sibling mappers: CityResponseMapper, CityDataMapper, CityProductsMapper, the local DB mappers, AddressPairMapper and EmptyPharmaciesFallback. It also has to cover their imports. Any call sites that invoke `.a(...)` directly or type values as `d.c.u.e` probably need updating too, so I still need to look for them. Each mapper body stays as it is. A test should confirm that `apply` on CityChangeMapper produces the same result as before and that a null input still fails the null check.